Load-more paging in the gift recommendation screen, and in the other paged lists, misbehaves. Each scroll to the bottom moves the request offset forward by a fixed page size, even when the previous request failed or came back short. Pages then get skipped or repeated, and an empty page is not treated as the end of the list. When cached gift data is shown again, its related game is also dropped. The offset of the next request should follow what the list actually displays.

At present onMyLastItemVisible and onLastItemVisible both do gift_size += 10 and then call refreshData. The offset therefore assumes that every earlier request succeeded and returned exactly ten rows. After a failed first page, gift_size already sits at 10 and a retry skips the first rows. A short page moves the offset past data that does not exist. The success handler also counts any non-null list as data. An empty list either appends nothing or, at offset 0, replaces the list with an empty one, and the NO_MORE footer never shows.

Rolling the offset back on every failure path would be fragile. Instead I set the offset from what is on screen: gift_size = giftRecommendAdapter.getCount(). After a failed first page or a refresh the adapter holds nothing, so the next request starts at 0 and replaces the list. After that it starts after the last row shown. The same rule goes into GiftRecommendFragment, TaohaoFragment, MyGiftFragment, MyTaohaoFragment, GiftRelevanceFragment and UserMsgActivity. AllGameFragment, which stepped by 18, uses the held list's size. I still need to confirm that each adapter's getCount returns the data rows only, with no header or footer counted.

I also treat an empty list like a null one, so it falls into the no-data branch. That branch shows NO_MORE when the offset is non-zero and takes the first-page path otherwise. When restoring cached giftInfo I set giftRecommendAdapter.relationGame from giftInfo.gamedetail before refreshView, so the related game survives. Tests should check these cases: the retry after a failed first page requests offset 0; a load-more after 7 rows requests 7; and an empty later page shows NO_MORE without changing the list.